The gallery photo viewer activity has local variables and fields with vague or misleading names. A theme helper is called activityHelper, the image loader is called helper, and locals have names like str, z, share_uri_format, stream_2 and e4. The MediaStore selection string is even named filePath. That makes the copy, share, wallpaper and onCreate logic harder to read and review. Rename these so each name says what the value holds, using the project's usual camelCase style. Behavior must stay exactly the same. Sibling gallery classes need the same cleanup so naming stays consistent.

The viewer activity works, but its names hide what the values are. The static ThemeHelper is called activityHelper, and its only use in this file is isParentReachable asking whether the "material" theme is active. The ImageLoader field is called helper, so in onCreate and the pager adapter it reads like a second helper of the same kind. Nothing in the name says it is the loader handed to PhotoViewerFragment.newInstance. I rename the field to themeHelper and the loader to imageLoader. The neighbouring Gallery207056 activity gets the same themeHelper name, so both activities read the same way.

Inside copyImageToGallery, str starts as an empty string. It is then set to the destination directory's absolute path and then to the unique file path from uniqueFilePath, and finally it is parsed into destUri. Its real meaning is the destination path, so it becomes destPath. The null checks and the order of the reassignments stay as they are. I also leave alone the existing photoPath != "" comparison, because this is a rename pass and not a behaviour change.

In createShareIntent the snake_case share_uri and share_uri_format don't match the rest of the class, so they become shareUri and shareUriString. The string still joins the FileAssetProvider content authority with the asset path, and the Uri still goes into EXTRA_STREAM. In the MediaStore lookup, the local named filePath actually holds the selection clause "_data=? ", while the real path is passed separately as a selection argument. Calling it filePath invites a misreading, so it becomes selection, the usual ContentResolver.query term. In the direct wallpaper path, stream_2 becomes stream and e4 becomes e. I need to check that no other variable named stream or e is in scope in that method, or javac will reject the duplicate declaration. The try-with-resources block and the catch that resets wallpaperPending and shows the failure toast keep their shape.

In onCreate, z becomes initialCaptionState. It starts from captionsDefault and is replaced by the saved "CaptionState" boolean, defaulting to true, when a saved bundle exists, before it is copied into captionState. The comment about the default matching captionsDefault still holds. The field-order comment above captionState refers to captionsDefault, not to the renamed fields, so it needs no edit. The ImageLoader.getInstance call keeps its place in onCreate, just assigned to imageLoader.

Because both fields are private, or used only through Gallery207056_Content.this from the inner adapter, every reference sits inside this class. Even so, I'll search the project for activityHelper and helper to be sure nothing else refers to them. The same pass covers the sibling files: appHelper, r, u and intent2 in Gallery207056, the caught exception name in FileAssetProvider, and scheme2 in Custompage890877. In Gallery207056, sourceId is being renamed to themeColor. I should confirm what it actually holds before settling on that name, since it's a package-private field and other code could reference it.

None of this changes behaviour, so the tests should confirm that nothing moved. The project must compile with no leftover references to the old names. Copying a photo to the gallery should still produce a uniquely named file and no overwrite. Sharing should still send the same content URI. Setting the wallpaper should still toast on failure. Rotating the viewer should still restore the caption toggle, and with no saved state the captions should start shown.